The click guard's method name reads the opposite of what it does. It returns true when a tap should be ignored, so callers that write "if it returns true, return" look wrong at a glance. It should be renamed to say what it answers, and callbacks should drop their meaningless one-letter parameter names.

ClickUtils.onNoDoubleClick records the time of the current tap. It returns true when the previous tap came less than the minimum interval ago, and a clock that steps backwards does not count as a repeat. Every caller apart from the test helper tapAudio, including the account picker's onItemClick here, does "if (…) return;". The behaviour is right, but the name suggests the opposite, so anyone reading the caller would think genuine taps are dropped. I could invert the return value to match the name, but then every guard condition would have to flip, and one missed caller would silently reverse the behaviour. Renaming the method to isDoubleClick keeps the logic and only makes the name true.

Because the method is public and static, every call site has to move with it: the view holders, AnswerActivity, and the test helper tapAudio, which calls it to stamp a tap time. I still need to grep for other callers. While I'm in these files I'll rename the anonymous callback parameters such as onFailed(int i) to code. That has no behavioural effect. Existing tests that tap twice within a second, and once after a second has passed, should keep passing unchanged.